Picking a new app language from the language screen in settings does nothing visible: the user returns to settings and the whole app keeps showing its texts in the old language. The choice should be saved and applied across every screen right away.

Today the settings click listener opens SettingLanguageActivity with a plain startActivity, so settings never learns what the user picked. SettingsActivity.onActivityResult only calls the base handling and forwards to authViewModel. The language screen probably hands back its choice as a "config" extra holding a LanguageManager key, but nothing reads it. So the selection never reaches LanguageManager, and screens already created keep the strings they loaded. I'll launch it with startActivityForResult and a request code kept in a companion object, and the click listener has to change to use that code.

On an OK result with a "config" value I compare it to LanguageManager.getSelectedLanguage(). If it differs, I store it. Recreating only settings would leave older activities stale, so I take the launch intent, call finishAffinity and start it with NEW_TASK and CLEAR_TASK. A cancel, a missing extra, or the same language does nothing. A test should check that an unchanged choice triggers no restart and a new one is stored.